The company-info tab (CoInfoFragment2) leaks broadcast listeners. Each time the fragment is created, another listener for the company-info reply gets bound to the activity, and none is ever removed, so old instances keep reacting to every reply after they are gone. The loading dialog also stays on screen after the info arrives. Listening should last only as long as the fragment, and the loading dialog should close once data comes back.

Right now onCreate registers a fresh CoInfoReceiver for "QUOTE_ENQ_CO_INFO" on the activity and keeps no reference to it, so nothing can ever unregister it. If the fragment is recreated, listeners pile up, and dead fragments still run the handler, which reads the shared HttpConnectionManager resultObj. I'll keep the receiver in a field and unregister it in onDestroy, so its lifetime matches onCreate. That mirrors how the world-indices and market-quote fragments get fixed. The summary fragment differs: it registers with its view, so it unregisters in onDestroyView. Here registration is in onCreate, so onDestroy is the right pair. One thing to confirm is that getActivity() is still non-null in onDestroy.

In the receiver, once the CoInfoPhillip result has been read, I'll call MarketInfoConfig.getInstance().hideLoadingDialog(getActivity()), so the spinner goes away whether the type turns out to be a single list or one split into partitions. A test should open and close the tab more than once and check that a single broadcast is handled by only one live instance. It should also check that the loading dialog is gone once the company info has loaded.